When a book's cached cover image on disk is corrupt or truncated, opening that book in the reader fails while drawing the cover page instead of showing it. The broken cached file is also left in place, so the same failure happens next time. A broken cover should simply be discarded, and the cover page should still appear. Separately, cover titles whose length is an exact multiple of the line width get an extra empty title line.

In the cover-drawing branch of DrawContentUtil, when a cached cover file exists, the code passes the result of BitmapFactory.decodeFile(coverImgPath) straight to Bitmap.createScaledBitmap. decodeFile returns null when the bytes are not a decodable image, such as a half-written download. Scaling a null bitmap throws, so the cover page is never drawn and the bad file stays on disk. The neighbouring branch already handles an unusable cover by calling MyFileUtils.deleteFile(coverImgPath). I'll reuse that: if uriBitmap is null, delete the file and skip drawing. isErrorCoverImg then stays at whatever it was before, which probably lets the existing fallback draw, but that path still needs a look. Catching the exception would leave the file behind, so a null check plus deletion fits better.

The title-wrapping loop computes size = titleName.length() / width and iterates j from 0 to size inclusive. When the length is an exact multiple of width, the last iteration gets an empty chunk and still moves currentY down by a line. Using (titleName.length() - 1) / width as the bound keeps the non-multiple case the same: for 40 characters at width 15, the chunks stay 0-15, 15-30 and 30-40, as the comment describes. It drops the empty trailing chunk only in the exact-multiple case.

A test should write junk bytes to the cover path for a book and open the reader. It should then check that page 0 is still the cover page, and that the junk file is deleted or replaced, probably by a fresh download.